The paywall tests can open the app from a share link to a pro track, but the shared helper only hands back the finished activity and builds the link internally. Tests that need more than that are stuck: they cannot send the same link again to an already-running app, and they cannot pause, resume, recreate or destroy the activity that the link opened. I want other tests to be able to reuse the exact link the host delivers, and to keep control of the opened activity's lifecycle. The existing purchase test should keep working as it does now.

Today `openProTrackLink` does several things in order. It marks the onboarding as finished in the default shared preferences, binds the music service through `AppStartTest`, and builds an ACTION_VIEW intent for the track t06 share URL aimed at `MainActivity`. It then runs `Robolectric.buildActivity(...).setup().get()`. Because the catalogue loads on a background thread, it calls `idle()` up to 200 times until the current screen is a `SubscriptionFragment`. Finally it returns the bare `MainActivity`. Because it returns only the activity, the controller is lost. The intent is also a local variable, so no other test can rebuild that exact link without copying it.

I'll split the link out into its own static method that returns the intent, and have `openProTrackLink` return the `ActivityController<MainActivity>`. I could add a second helper next to the old one, but that would duplicate the onboarding flag, the service binding and the wait loop. It is cheaper to keep a single path and let the one existing caller in the purchase test call `.get()`. Any other callers of `openProTrackLink` elsewhere probably break on the return type too, and that still needs a look. The wait loop should ask `controller.get()` for the screen instead of holding on to an earlier activity reference.

The link intent has to stay the same: the same action, URL and `setClassName` target built from `RuntimeEnvironment.getApplication()`. That way a link delivered again matches the first one exactly. A test should confirm that the purchase flow still lands on the paywall with the default prices. It should also confirm that the returned controller can drive the opened activity, for example by delivering the link again or moving it through its lifecycle, without the test rebuilding the setup.